When a session object is turned into text, for example when it is logged or shown in a debugger, its output includes the app's secret. A session's text form should leave the secret out, so that it never ends up in logs, crash reports or bug reports.

A session is built from an `SdkKeyPair` holding the app key and the secret. Its `toString` probably prints its fields as they are, or prints the key pair's own text, so the secret comes out in full wherever the session is logged. The simplest fix is to give `SdkSessionImpl` a `toString` that leaves the secret out. I would do that instead of removing the method, because the rest of the text is still useful when debugging. I also need to check `SdkKeyPair`'s own text form. If the session's text includes the key pair's text, the secret could still get through that way, so the fix may belong there too.

The new test in `UploadTest` should pin down only the behaviour I want. It builds a session from the key "app-key" and a secret, "the-secret", that is easy to spot, then asserts that the session's text does not contain that secret. Nothing else about the text's format should be fixed by the test. That needs `assertFalse` imported alongside the other assertions.